Our data-binding implementation classes implement a click callback type, and construct a matching adapter, from the generated callback package. Those types use names that differ from the rest of the project's generated callback naming. Every binding class should use the project's standard click callback type consistently, so the bindings compile against one shared, conventional API.

Right now ActivityRecordDeathsBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback95 as a new ViewClickAdapter(this, 1). The class comment says that callback forwards to _internalCallbackOnClick with source id 1. The same pairing appears in many other binding implementations, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. The whole set needs to move together to OnClickListener with its nested Listener interface. If I changed only some of them, some classes would refer to a type that no longer matches.

The change itself is small. The implements clause switches to OnClickListener.Listener, and the constructor call becomes new OnClickListener(this, 1). The source id 1 stays the same in every case, so the dispatch in _internalCallbackOnClick should not need to change. I still need to check that the callback class really exposes a Listener interface whose method matches what _internalCallbackOnClick implements. I also need to confirm that the mCallback field type declared in the generated base classes matches. A test should confirm that clicking the bound view still reaches the handler with id 1.